When a user toggles a meal's consumed state in the meal diary and the update to the server fails, the app shows an error toast. The local event and the checkbox still show the new state, though, so the screen no longer matches what the server holds. On failure, the event and its checkbox should go back to their previous state, and the checkbox should be usable again.

In onClick, EventConsumedClickListener changes event.consumedMeal before it calls holder.adapter.api.updateEvent. The comment there says so outright: the flag is flipped first, so on error the in-memory event stays flipped. The onError callbacks in both branches only show a Toast. After a failure, the model keeps the optimistic value. The checkbox probably also keeps its new checked state and may stay disabled, which depends on the rest of onClick that I still need to look at. The user then sees a state the server never accepted and cannot easily retry.

I'll keep the optimistic update and undo it in each onError. In the branch that unchecks, I set consumedMeal back to true. In the branch that checks, I set it back to false. In both cases I look up the CheckBox by R.id.checkBox on the view, set isChecked to match the restored value, and set isEnabled to true. A test should cover both directions with a failing Api: after onError, consumedMeal has its old value, and the checkbox is checked to match and enabled.